The input controller and its candidate-fetch failure path use unclear names. `lastVersion`, `reset2`, `active3` and `wherePinyinIsNot` do not say what they track or do. They should be renamed so readers can follow the failure and queue-dropping logic, with no change in behavior.

In the candidate fetcher, a non-cancellation failure records the query's `version` in `session.lastVersion`. It then either resumes pending edits or calls `session.reset2()`, depending on whether the scope is still active. Elsewhere, `lastVersion == epoch` means the query for the current epoch failed, and that blocks commits and keeps flushes from being queued. `reset2` only clears `queuedActions`, `commitIntent` and the bound connection; its doc comment already says it "drops queued actions". So I'm renaming the field to `failedQueryEpoch` and the method to `dropQueuedActions`. While I'm there, `active3` becomes `inputStarted` and `wherePinyinIsNot` becomes `hasConvertedSegments`. The comment about model changes also has to name the new field.

This is a pure rename, so every reference must move together. That means the controller classes, the fetcher, the space-key code, and the commit code that reads the field. Because nothing else changes, I need the project to compile with no leftover old names. The existing tests around failed queries blocking commits should pass unchanged, and that is what pins down that behavior is preserved.